Business rules signal failures with bare numeric codes such as 10410, 10411 and 10242. That makes the code hard to read, search and keep consistent, and the same code used in several places can drift. The refund-days validation rule, and the other rules that throw business exceptions, should refer to these errors by meaningful shared names. The codes callers receive must not change.

ValidateRefundLimitDaysRule calls BcBusinessExceptionFactory.create with integer literals in three places. It uses 10410 when the refund limit is exceeded and the store does not allow supervisor override. It uses 10411 when the configured maximum days is null or negative. It uses 10242 when the original transaction date cannot be parsed as dd/MM/yyyy. The same 10242 literal also appears in CreateTransactionRule for the same date-parse failure, so the meaning is duplicated by hand. I'm replacing each literal with a named constant from the shared ErrorCodes class in com.norvimex.bridge.bcore.business: REFUND_TRANSACTION_NOT_ALLOWED_MAXIMUM_DAYS_LIMIT_EXCEEDED, INVALID_PARAM_REFUND_MAXIMUM_DAYS_LIMIT_EXCEEDED and RETURN_DATE_INVALID. Every rule can then point at one definition. A per-class private constant would only move the magic number around and leave the duplication between rules.

Control flow and conditions stay exactly as they are. Only the argument to create changes, plus the import. The main thing to verify is that each ErrorCodes constant really holds the same integer the literal did. Otherwise the user-facing message lookup changes silently. The comments mentioning 10410 and 10242 can stay, since they document the value. The same substitution goes across the other rules, for example 10003, 10285 and 10399. A test should assert that the exceeded-limit, invalid-configuration and bad-date paths still produce exceptions with codes 10410, 10411 and 10242.